The auction comment handler parses its server response through JsonParseUtil, while the rest of the app's JSON parsing is moving to JsonUtils. Parsing should go through one utility so behaviour stays consistent and there is only one place to maintain. The handler's visible behaviour must not change.

IntegralAuctionCommentHandler decodes the message bytes with the platform default charset. It trims the text to the JSON start with JsonUtils2.trimToJsonStart, logs it, and fills activity.commentList from JsonParseUtil.parseAuctionCommentList. The adapter is replaced only when the list is non-null and non-empty. Otherwise the current adapter stays and a no-data toast is shown. Many other handlers also call JsonParseUtil, for activities, auction detail, goods detail, ret bundles and apply/delete maps. Each of them switches to the matching JsonUtils method in the same pass, so this handler should too. I swap only the import and point the call at JsonUtils.parseIntegralAuctionCommentJson. The decoding, the logging and the null/empty check stay as they are.

Before this compiles, I still need to check that parseIntegralAuctionCommentJson returns the same list type that commentList holds. It must also return null or an empty list on bad input rather than throwing, since the null/empty branch relies on that. A test should feed a valid payload, an empty array and malformed JSON, and check that the list is filled, empty, or null without a crash.